The gold mall test in the Mine tab "proves" that its entries open the video promotion and house promotion pages, but it does so weakly. It inflates a fresh row from the list adapter that is never put on any screen, then calls performClick on it. That row could be hidden, zero-sized, off-screen or blank, and the test would still pass. We want this test to show what a user actually gets on a phone-sized screen: the entry rows sit in the laid-out list, each control can be seen, and a finger tap on it opens the expected page.

Right now theGoldMallShowsItsEntriesAndAShareTaskSharesTheShopForCoins opens GoldShopActivity and takes lv_shop_rule. It then calls entries.getAdapter().getView(1, null, entries) and getView(2, …) to inflate detached rows, and clicks a child of each row's ll_list through performClick. That checks the click listener wiring and nothing more. A row that the real ListView never lays out, or a control that has no size or no text, would still pass.

The shared Finger helper is meant to close exactly that gap. I will pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I call Finger.phoneSize(entries) so the window is laid out at 1080×1920 and the ListView creates its real children. After that I take entries.getChildAt(1) and getChildAt(2) rather than adapter-made copies. Finger.tap asserts that the control is shown, enabled, sized, inside the screen and carries a word or an image, then dispatches a down and an up at its centre through the root view. Using getChildAt assumes the ListView has no header offset and that rows 1 and 2 fit on the first screen. If the entries list is longer than expected, phoneSize may leave those children missing. I'll need to check that the layout really lays them out at that height. The expected targets stay the same: VideoPromotionActivity for row 1, child 1, and MineHousePromotionActivity for row 2, child 0.

The later ll_go_make_gold click on getView(0, …) I'll leave for now. The share-task part of this test goes through that row, and switching it is a separate step. The other test classes that take up Finger get the same @Config and import treatment. The test should pin down that a tap, not a direct listener call, starts each activity.